In the discount offers list, tapping the last row while a next page exists requests the next page, but that page does not show when it arrives, as a refresh's results do. Pulling to refresh fetches page 1 but leaves the stored page number where it was, so later paging continues from the wrong page. Both should behave consistently.

Right now the last-row tap in FragmentDiscount increments current_page, starts task 18 with a RequestOffersCollection for that page, and sets the adapter's current page. It does not set activity.taskNewOffer, but the refresh path does, right after starting its own task 18. So the next-page result is probably not applied to the list the way a refreshed result is. I'll set activity.taskNewOffer = true inside the isConnected branch, next to startTask, so the flag is only raised when a request actually goes out.

On refresh, the code removes task 18 and always requests page 1, but current_page keeps its old value. The adapter keeps it too, and the comment on the field says pages only go up. I'll reset current_page to 1 and push it to AdapterMyMiia via setCurrentPage before starting the request, and update the comment to match. A test should tap the last row and see the count grow from 6 to 7, then call onRefresh and see it return to 6.